The home delivery card's UI model is getting new property names: deliveryWeek, expandText, expandIcon, collapseText and collapseIcon. HomeDeliveryCardUiMapper still builds it with the old ones (headerUi, expandButtonContentDescription, and so on), so it no longer compiles. The mapper needs to match the renamed model without changing the values it supplies.

HomeDeliveryCardUiMapper builds a HomeDeliveryCardUiModel with named arguments. It passes the week header from homeDeliveryWeekHeaderMapper, the expand and collapse strings read through stringProvider, the chevron down and chevron up drawables, and a collapsed state from homeDeliveryCollapseCardMapper. The model class now uses different property names, and this is part of a wider rename across the other delivery mappers. Because the arguments are named, the mapper fails to compile until each name matches. The fix is to rename the five arguments at the call site: headerUi becomes deliveryWeek, expandButtonContentDescription becomes expandText, expandCardIcon becomes expandIcon, and the same pattern applies to the collapse pair. I keep every value expression as it is.

I leave the string keys EXPAND_CARD_CONTENT_DESCRIPTION and COLLAPSE_CARD_CONTENT_DESCRIPTION unchanged, since the rename only touches model fields. The view code and tests that read these fields probably need the same renames, so I still need to check them. A mapper test should confirm each renamed field carries the same string or drawable it did before, so that no expand and collapse values get swapped.